Rank selection criteria from the API each report a value reached and a value required. These should be modelled in one consistent, well-typed way, with profile completion as a true/false pair. Rank progress must keep counting every criterion correctly, including profile completion.

`rankProgress` builds its result by calling `add` with a current and required float for each criterion. Numeric criteria such as `paymentsCount`, `daysRegistered` and `referralCount` use `toFloat()`, and a missing criterion falls back to 0f. Profile completion is the odd one: it converts through a `getFloat()` call on its current and required values. The criteria now share one generic value type, and `profileDataFilled` carries Boolean on both sides. So that line has to use a Boolean-to-float conversion, and I am switching it to a `float` property.

That property has to exist as an extension on Boolean somewhere in the project. I still need to check where it lives and make sure it maps true to 1f and false to 0f, probably. The old `getFloat()` helper may then have no other callers, so those need a look too. A test should check three cases for the profile criterion: filled, not filled, and absent. When absent, both values should still fall back to 0f. The numeric criteria should produce the same progress as before.